When editing an event, if I pick a new image and then open the image chooser again but cancel it, the image I picked is lost. The saved event does not point to the uploaded picture. Reopening the chooser by accident, or to look at the options, should not throw away a choice I already made. Cancelling should keep whatever was chosen before: the image picked earlier, or the event's existing picture if nothing was picked yet. The edit-event test should cover this sequence.

Today `pictureName` starts as the event's existing picture URL. Every click on the upload button replaces it with a fresh `Utils.getRandomImageName()` before the chooser dialog opens. The comment there assumes cancelling is harmless because `isPictureChanged` stays false and the old URL is kept. That holds only for a first cancel. After a real pick, `isPictureChanged` is probably already true, so a second open-then-cancel leaves the flag set while `pictureName` now holds a new random name. That name matches no uploaded image, so the picked picture is orphaned on save.

The fix is to generate the random name only while `isPictureChanged` is still false, meaning on every open until the first pick. A later pick reuses the same name and simply overwrites the earlier upload, and cancelling leaves both name and flag as they were. I considered remembering the previous name and restoring it on cancel. That would mean hooking the dialog's cancel path, and the camera intent needs the name before the user chooses anyway. Keeping one name per edit is simpler. Edge cases: cancelling before any pick still keeps the old URL, and picking twice still saves the latest image. The field comments should say "first" to match.

The test needs a real image file, so it writes a small PNG into the cache dir. It opens the chooser, takes item 0, and feeds back a RESULT_OK intent with the file's Uri. Then it opens the chooser again and cancels. After saving, it asserts that the backend's `uploads` contains the event's stored `picture` value.